The add-or-replace activity detail screen no longer compiles against the shared toolbar, settings repository and series editor, whose names have changed. The screen needs to follow those new names so the build succeeds again and the back button and embedded editor keep working as they do today.

This fragment wires the toolbar back click to popBackStack. It also builds an EditSerieItem for the duration parameter, passing the regional settings, the time zone data, the child fragment manager and the appearance display mode. It then attaches the editor through addParameterView into binding.editViewSportActivity.root. Those names appear to have moved under it. The toolbar binding probably exposes backButton now rather than searchToolbarButtonBack. The settings repository probably offers getRegionalSettings and getCenterSettings in place of getRegionalConfigurationSettings and getTimeZoneData. addParameterView's layout parameter is probably called view now, not contentLayout.

I am matching those names and leaving the behaviour alone. I am naming the display mode argument tintColor so it binds to the right parameter. It is unclear whether a display mode really belongs in a tint slot, so that needs a look against the EditSerieItem signature. I also need to confirm that getCenterSettings carries the time zone data the editor expects. A test should check that back pops the stack and that the duration editor still renders in the activity view.